The generated data binding classes in app.databinding2, including MultiSelectBindingImpl, do not build against the androidx data binding library. They import NonNull and Nullable from a bare `annotation` package and look up view ids through `R.ViewIds`. Their overrides use short, unclear names such as W8, C9, E9, J9 and Ba, and they call helpers named mapFromBindings and W9. None of these match anything the library or the app's R class provides. I want these bindings to compile, to really override the library's lifecycle methods, and to behave exactly as they do today.

MultiSelectBindingImpl inflates onto a FrameLayout root at slot 0 and registers eight view ids in sViewsWithIds at slots 1 to 8. The short constructor maps a nine-slot bindings array through mapFromBindings. The long constructor casts the slots in the superclass parameter order, clears the root's tag, sets the root tag and then calls E9. E9 sets mDirtyFlags to 0x1 under the lock and calls W9 after releasing it. W8 clears the flags, and C9 reports whether any are set. J9 always returns false. Ba returns true for any variable id without storing anything.

The logic is fine. The names are the problem. The superclass is androidx.databinding's ViewDataBinding, since the constructors take an androidx.databinding.DataBindingComponent. That class declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it provides mapBindings and requestRebind. Because W8, C9, E9, J9 and Ba carry @Override, they fail to compile as overrides. Even if that annotation were dropped, the framework would never call them. The `annotation.NonNull` and `annotation.Nullable` imports do not resolve, because these annotations live under androidx.annotation. The app's R class nests view ids under `id`, not `ViewIds`, so every sViewsWithIds.put call refers to a class that does not exist.

One alternative the code suggests is to keep the short names and add bridging methods that forward to them, or to add an `R.ViewIds` holder. I am not doing that. It would leave two names for every lifecycle hook and keep ids in a parallel class that aapt does not generate. It also does nothing for the calls to mapFromBindings and W9, which have nothing to forward to. Renaming to the library's real names is smaller and removes the mismatch at its source. So executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, requestRebind and R.id become the names used throughout, and the comment in invalidateAll that mentions W9 now says requestRebind.

Some things must not move. The slot numbers in sViewsWithIds stay exactly as they are, because the long constructor casts by those slots and the comment ties the two together. The slot count passed to mapBindings stays 9. The dirty bit written in invalidateAll stays 0x1. The constructor still calls invalidateAll last, after setRootTag. Method bodies are untouched. This is a naming fix, not a behaviour change.

The same mismatch exists in the sibling bindings in this package: RecyclerBindingImpl with 2 slots, MatchTabBindingImpl with 2 slots and 0x2 as its dirty bit, and BannerBinding with 4 slots. They get the same renames so the package compiles as a whole. MatchTabBindingImpl keeps its own setVariable body and its 0x2 bit. Other bindings or call sites may still use the old short names, for example something that calls E9 or W8 directly. They probably need the same treatment, and I still need to search the project for them.

A test should first show that each binding compiles against androidx.databinding with its @Override annotations intact. At runtime, constructing MultiSelectBindingImpl over a suitable root should leave hasPendingBindings true. After executeBindings it should be false, and invalidateAll should set it true again. The test should also check that sViewsWithIds maps each R.id value to the same slot as before, that onFieldChange returns false, and that setVariable returns true for an arbitrary id.